The campaign list's item decoration calls RecyclerView methods by short, unclear names (a, b, f, g) instead of the named API. Its drawing override probably does not line up with the library's onDraw, so header separators may not be painted. It should use the readable RecyclerView API, keeping the same spacing and drawing behaviour, so it works against the current library and is easy to maintain.

Right now the decoration overrides a(Canvas, RecyclerView, State), which is probably meant to be onDraw. It asks parent.b(child) for the holder to spot CampaignListHeaderHolder, and in getItemOffsets it uses f(view) and g(view) as positions. getItemOffsets is already written with its real name, so the short names are the odd ones out. Against the named RecyclerView API, the @Override on a() probably breaks or never gets called. I'll rename the override to onDraw and map the calls: b becomes getChildViewHolder, f becomes getChildAdapterPosition, and g becomes getChildLayoutPosition. The same renames are going through the other decorations, and the adapters move to getAdapterPosition.

The mapping must keep the adapter/layout split exactly. A header skips the offset only at adapter position 0. The early return that leaves outRect untouched depends on layout position 0. These can differ while updates are pending, so merging them into one call would change behaviour. The comment there still calls it g(), so it is worth a look. A test should cover three cases: a header at adapter position 0 gets no headerOffset, a later header does get it, and a non-header at layout position 0 leaves outRect unwritten. It should also check that onDraw runs at all and skips the first laid-out child.